Tapping a task in the main list does nothing today, so a waiter cannot open a chat with that task's guest. The chat screen also cannot reliably find the logged-in IM session or the waiter's own IM account. This holds whether the waiter signs in on the welcome screen or on the login screen. Tapping a task should open the chat with that guest, and it should work after either login path.

Right now WelcomeActivity.baiChuanLogin creates the YWIMKit through YWAPI.getIMKitInstance and stores it only in the static MgApplication.mIMKit. The login success handler saves hotelCode and hotelName to PrefsManager and sets MapPaths.currentMapId. It never saves the waiter's IM account. LoginActivity does the same. So the chat screen has no stable place to get the kit from, and no record of who "me" is. ImActivity's CusCancelTask handling also clears a key called "ccImAccount", which doesn't match the "cImAccount" key that MainActivity will write when a task is tapped.

I'll route the kit through ImKitManager.getInstance().setImKit right after it is created. Chat code can then ask one holder for it instead of reaching into the application static, which is fine to keep for now. Both login paths need this, and both need to persist "imAccount" next to the hotel fields. I'll also fix the key to "cImAccount" in ImActivity.

Tests should check a few things. After a welcome-screen login, clicking the first task opens ImActivity. ImKitManager's kit then reports the logged-in waiter's long user ID. An ended task (taskStatus "8") shows "此任务已结束" and closes the chat.